The home screen's shared component model and view model have been reworked, and the key visual banner composable still uses the old names for the component node, its id and margin, the expanded flag, the component type, the media type lookup, the anchor target, the link navigation call and the ExoPlayer map. It no longer builds with them. I want the key visual banner brought in line with the new model so the home screen builds again. Image banners, video banners and margin labels should keep working exactly as they do now, including when playback restarts after an expand.

Right now KeyVisualComponent reads its id and margin from item.componentNode, looks up the media type with KeyVisualMediaType.fromString, and decides whether an image is clickable from anchor.targetName. A click goes through viewModel.moveToAnchor. For the video case it reaches the player map through viewModel.getExoPlayers(). preparePlayer reads and then clears item.isExpanded. BRIXHUBContent finds the sticky tab and key visual positions by comparing it.type, and passes componentNode.margin to TextLabel. The model and view model these depend on have been reshaped, and sibling components are being moved the same way. I can see that in the tab dispatcher switching to componentType, in the popularity component using component and expanded, and in the new footer calling moveToLink. So this file has to follow.

The need is purely mechanical. The accessors were renamed, and nothing about their meaning changed. I will point each use at its new counterpart: component.id and component.margin, the expanded flag, componentType, fromType, anchor.target, moveToLink, and the exoPlayers property. I considered adding compatibility aliases on ComponentData or the view model so this file could stay as it is. The rest of the home code is already moving to the new names, though, and keeping two spellings alive would only invite drift. A direct rename is the smaller and clearer option.

Behaviour must stay identical, so I will check the subtle spots as I go. preparePlayer still reloads when the URL differs from loadedUrl or the item is expanded. It still clears the flag on every call, so an expand triggers exactly one reload. A missing component id, a missing first item, missing media, or an unknown media type still make the composable return early. The ratio fallback is untouched. An image is clickable only when the anchor's target is non-empty. The player is created once per component id and kept in the view model. The 60dp offset still depends on the sticky tab index being less than the key visual index. I should confirm that fromType returns null for unknown strings the way fromString did. I should also confirm that anchor.target is nullable text, so isNullOrEmpty still applies. Both probably hold, but they are worth a look.

Beyond this file, anything else still calling the old names needs the same treatment. That includes any remaining callers of getExoPlayers or moveToAnchor, and any place that sets isExpanded when a tab or section expands. If the producer side still sets the old field, the reload-on-expand path would silently stop firing. The whole project should compile cleanly before I rely on it.

A test should pin down a few things. The same URL must not reload the player unless expanded is set. Setting expanded must cause exactly one reload and leave the flag cleared. An image with an empty or null anchor target must not be clickable, and a non-empty target must route through moveToLink. Repeated composition with the same componentId must reuse one ExoPlayer rather than building a new one.